The deferred actions in DelegatingRunnable still target the old presenter layer. The captcha and two-factor error branches reach for members that presenters no longer expose: a generic BasePresenter2 base, untyped view states that need casting, `controller`, `router`, `listener.onResult` and an `isProgressVisible` property. The presenters now sit on the MVP library's presenter type and use its typed view state, so these branches have to speak to the new members while keeping exactly the same behaviour. Branch 28 should stop doing its own Callable/future work here and become a no-op.

Today branch 14 casts `firstArg` to CaptchaPresenter. On its `controller` it sets `isSigningIn = true` and then calls `listener?.onResult` with the captcha text. Branch 15 casts the presenter's `viewState` to CaptchaScreenView and disables submit. It then sends BadCredentials to `router.onBadCredentials()` and maps CouldntResolveHost and WrongCaptchaResponse to the two CaptchaView errors. Branch 16 casts to BasePresenter2 and TwoFaErrorView, clears `isProgressVisible`, then calls `onError`. Branch 28 runs a Callable and stores its result or Exception in the ResultFuture held by a FutureHolder. Any other Throwable escapes and leaves the future unset.

The presenters have moved. DocumentsPresenter now extends MvpPresenter with a typed view, and CaptchaPresenter's binder fills `navigator`, `ioExecutor` and `signInController`. UcpClickListener already calls `getViewState().setProgressVisible(true)` on a TwoFactorCallback view. So I follow those names. Branch 14 goes through `signInController`, and its listener presumably now exposes `submitCaptchaResponse`. Branch 15 can use the typed `viewState` directly and route bad credentials to `navigator`. Branch 16 casts to `MvpPresenter<*>` and `TwoFactorCallback` and calls `setProgressVisible(false)`. I could keep a small shim that maps old names onto new ones, but that hides the dependency and still leaves BasePresenter2 around. Renaming the calls keeps the branches honest.

The order of effects must not move. In 14 the flag is set before the listener is told, and with no listener only the flag changes. In 15 `setSubmitEnabled(false)` runs for every result, including those that fall into the empty else. In 16 progress is hidden before `onError`, so the error and the spinner never show together.

For 28, the work belongs to the executor copy that owns the FutureHolder, not to this app-level dispatcher. I turn it into part of the comment and let it fall into `else`, which also drops the `java.util.concurrent.Callable` import. This has a risk: if anything still builds a DelegatingRunnable with index 28 and waits on the future, it would now never complete. I need to check every construction site before relying on this.

Tests should pin down three things. Branch 14 sets the flag first and is flag-only when the listener is null. Branch 15 disables submit for every result and maps the three listed results correctly. Branch 16 calls `setProgressVisible(false)` strictly before `onError`. Index 28 and unknown indices should do nothing.